The folder list's thumbnail cache is shared between the UI thread and the background threads that load thumbnails, but nothing coordinates access to it. A loader can write to the cache while `getView` is reading it or while `onDestroy` is iterating and clearing it, which risks corrupted state or crashes. Also, a recycled row whose thumbnail isn't cached yet keeps showing the previous folder's image until its own load finishes, so users briefly see the wrong picture. Access should be made consistent, and rows should show no thumbnail rather than a stale one.

Right now `getView` checks `imageCache.containsKey`, then calls `get` and dereferences the `SoftReference`. Each `LoadThumbnails` thread independently `put`s into the same map once `getThumbnail` returns, and `onDestroy` walks `keySet()` with an iterator, recycling bitmaps and calling `iterator.remove()`. These run on different threads with no locking. So a put during the iteration in `onDestroy` could break the iterator or leave entries behind, and a put that resizes the map while `getView` reads it could give inconsistent results.

I want all three accesses to lock on `imageCache` itself: the lookup block in `getView`, the full iterate-and-recycle loop in `onDestroy`, and the `put` in the loader. Locking on the map object covers all of them without adding another lock field. I'm keeping the locked sections short. The slow `getThumbnail` call stays outside the lock, so the UI thread only waits for a single put. I'm not switching to a concurrent map here. That would make the individual calls safe, but it wouldn't make the containsKey-then-get pair in `getView` a single step, and the recycling loop in `onDestroy` could still run alongside new puts. The duplicate loads that come from one thread per miss stay as they are. That issue is separate.

For the stale image: when `thumb` is still null after the lookup, I'll call `setImageBitmap(null)` before starting the load, and update the comment so it says the row shows nothing until the load finishes. A test should check two things. First, a put from a loader during `onDestroy` doesn't throw. Second, a recycled view for an uncached id has its thumbnail cleared right away.